Several view models and one fragment use numbered throwaway names like event1, size1/size2, variant1 and color1/color2. In the home screen's add-to-wishlist path, the analytics event is called event1, which says nothing about what it is. These names should describe their role so the code is easier to read and review, with behaviour left exactly as it is.

In HomeViewModel's add-to-wishlist branch, I build an analytics event of type ADD_TO_WISHLIST. I configure it with "Add To Wishlist" and "Product", attach the selected variant's skuCode under "sku" and a gender label for its productCategory under "category", then send it as a Branch standard event before calling repository.addWishlist. The local is named event1, but there is no second event in this branch, so the number tells a reader nothing. I'm renaming it to wishlistEvent and updating every use: configure, both putMetadata calls, and sendBranchStandardEvent.

I'm keeping the renames purely local and leaving the event order alone. It still goes out before the request, as the existing comment notes. The same cleanup applies to size1/size2 in ProductDetailViewModel, variant1 in CatalogInnerViewModel and color1/color2 in ProfileFragment. Nothing outside these functions refers to these locals, so the compiler is the main check. An existing test, if any, that asserts the wishlist event's name and metadata should keep passing unchanged.